The series search fragment's base class still builds directly on androidx lifecycle types and on Hilt's internal managers, helpers and flags. Those classes are used to wrap its context, run the reattach check, supply the default view-model factory and create its component lazily. Much of the rest of the app's injection and view-model plumbing has moved away from those dependencies, so this class no longer fits its parent's type bounds or the shared component contract. I want it aligned with the project's own equivalents, with the same behaviour: same reattach rule and message, same factory fallback, one component per fragment.

Right now BaseSeriesSearchFragment bounds its view model by androidx's ViewModel and implements Hilt's GeneratedComponentManager. It keeps a ContextWrapper made by FragmentComponentManager.createContextWrapper and reads FragmentGetContextFix to decide whether the get-context fix is disabled. In onAttach it uses Preconditions.checkState with FragmentComponentManager.findActivity to reject reattachment to a different activity. It clones the layout inflater with another FragmentComponentManager wrapper and returns DefaultViewModelFactories.getFragmentFactory around super's factory. It also builds a FragmentComponentManager lazily under componentLock and forwards to its generatedComponent().

The problem is that this class is out of step with its surroundings. SharedVodSearchFragment is generic over VM, and if its bound is no longer androidx's ViewModel, the bound here has to follow or the class will not compile. The same goes for the interface that marks something as a component source. Other bases in the app are moving off these framework and Hilt types at the same time, so leaving this one behind would keep a second, parallel set of dependencies alive for a single fragment.

I am replacing the types one for one and, apart from onAttach, leaving the flow alone. The VM bound becomes ViewModelBase and the interface becomes GeneratedComponentSource. The wrapper field becomes a ComponentContextWrapper built with its constructor instead of a static factory, and the context-fix flag is read through ContextFix.isDisabled. The reattach check goes through StateChecks.checkState and FragmentComponentHolder.unwrapContext, and the factory comes from FactoryProviders.fragmentFactory, still wrapping super's factory. The holder field becomes a volatile FragmentComponentHolder, and I read its component(). I could restructure the lazy creation or fold the wrapper and holder together, but a straight swap keeps any behaviour change easy to spot. It also keeps the double-checked locking on componentLock, with the volatile field, exactly as it is.

onAttach needs a careful look. I am setting superCalled = true there in place of calling super.onAttach(activity). I still need to confirm what the parent's onAttach did beyond that bookkeeping, and that nothing it set up is now skipped. The reattach check itself keeps its meaning: a null wrapper passes, and otherwise the unwrapped context must be the same activity. The "onAttach called multiple times with different Context!" message stays word for word. initComponentManager still builds the wrapper only once, from super.getContext(). The inflater clone still gives inflated views the component-aware context.

There is more to change elsewhere. SeriesSearchFragment, and any code that calls the old generatedComponent() on this base, has to use the new contract. The new wrapper's constructor has to accept both a Context and a LayoutInflater, because I pass it each. ViewModelSource.Factory has to match whatever super.getDefaultViewModelProviderFactory() now returns, so the fragment-level factory chain still resolves for view-model lookups from other fragments.

A test should cover five things. Attaching twice to the same activity succeeds, and attaching to a different one fails with that exact message. The view-model factory falls back to super's factory for view models that are not injected. Concurrent first calls to the component accessor create exactly one holder. An inflater taken from onGetLayoutInflater yields a context that unwraps back to the host activity.